Tracking calls across the shopping screens identify each screen with bare numeric strings: "2250" for time sale, "2300" for daily deal, "2358" for group buy, plus others like "579", "580", "581", "2362" and "2363". These magic numbers are duplicated between PreferenceManager.setTrackingData and WriteAccessLogger.requestTrackingAPI. Nothing says what each one means, and a typo in one spot would silently split a screen's analytics. I want each tracking code defined once, under a readable name, and every call site to refer to that shared definition. The values sent must not change.

In this ViewHolder base class, startHomeTimeSaleFragWebActivity, startHomeDailyDealFragWebActivity and startHomeGroupBuyFragWebActivity each store a tracking code before launching ShoppingWebActivity. The codes are literals: "2250", "2300" and "2358". The same "2300" and "2358" also appear in the requestTrackingAPI calls of the daily deal and group buy data helpers. So the link between the page view logged there and the tracking data saved here rests only on two people typing the same digits. Other screens follow the same pattern: the main activity, best seller, group category, and the post and item list fragments.

I'll use one named constant per code, grouped under CommConstants as a nested TrackingConstants holder. CommConstants is already the common constants home in net.sytador.common. A per-class private constant would not help, because the same code is shared across files. A Java enum would force changing the String parameter of setTrackingData and requestTrackingAPI, which is a wider change than this needs. Each constant must keep the exact string value it replaces, and the names should describe the screen, for example SHOPPING_TIME_SALE_FRAGMENT. Here that also means importing CommConstants.

Every file with one of these literals needs the same swap and import. I should grep the project for the remaining numeric codes so none are left behind. A useful test would assert that each constant equals its old literal, so analytics reporting stays continuous. Behaviour otherwise stays the same: the second argument, the name, is passed through unchanged, and the intent extras and flags are untouched.